The download receiver starts an APK install whenever any DownloadManager download completes, not only the app's own update download. It also passes along whatever URI lookup returns, even none. Only the app's own finished download should trigger the installer. Otherwise unrelated downloads launch unexpected install prompts.

Right now `DownloadReceiver` handles `ACTION_DOWNLOAD_COMPLETE` by fetching the DownloadManager and calling `MyAppUtils.installApk` with `getUriForDownloadedFile(id)`. It never checks which download the broadcast is about. Any completion in the system, for example a download started by another component, makes us try to install our own `id`. That id may not have finished yet, in which case the lookup probably yields null and the installer gets a null URI. I'll compare the broadcast's `EXTRA_DOWNLOAD_ID` (default -1) with our stored `id` and return early on a mismatch. I'll also fetch the URI first and only install when it is non-null, which covers a failed or removed download.

In the MeTab test I'll first deliver a completion with some other id, 7L, to the registered receiver. I'll assert that no activity was started. Then I'll deliver the real completion (id 0L) and check that the install still starts. That pins both the filter and the normal path.